PlusActivity has six text watchers whose onTextChanged callbacks each build a String copy of the incoming text and then never use it. This dead code clutters the listeners, draws unused-variable warnings, and converts the text on every keystroke for nothing. I'd like those callbacks cleaned up so they do nothing, while the activity behaves exactly as it does today.

In PlusActivity, each of the six TextWatcher instances has an onTextChanged that declares a local _charSeq1 from _charSeq.toString() and does nothing else with it. The local is never read. So on every text change the only effect is an extra string allocation, plus a lint warning per watcher. Each callback just needs that declaration deleted, leaving the override with an empty body. I keep the override itself because TextWatcher requires onTextChanged to be implemented. I am not touching the other callbacks in these watchers. Whatever they do now, they keep doing.

This fits the wider cleanup in the sibling activities, where fully qualified names and needless casts are being simplified. Here the matching step is simply dropping the dead local. toString() on a CharSequence has no side effect the app depends on, so nothing observable changes. A test can only check that typing into each of the six fields still behaves as before and that the project compiles without the unused-variable warnings in these six callbacks.